On the electric current tab, two things go wrong. First, if a current or current-curve request finishes after the user has left the tab and its view is gone, the callback still touches the refresh layout and can crash the app. Second, when a request fails on the network, the pull-to-refresh ends as if it succeeded and the user gets no message. There is also a chart problem: when the current period has no data but the comparison period does, the chart has no x-axis dates. The tab should survive late replies, report network errors, and label the comparison curve.

Right now each HttpCallback in this fragment calls refreshLayout.finishRefresh() as its first step, in both requestSuccess and requestError, and never checks whether the fragment still has a view. The request is asynchronous, so the reply can land after the view is destroyed. At that point touching refreshLayout, or the charts after parsing, is unsafe. The fix is to return early when getView() is null, at the top of both callbacks for API_CURRENT and API_CURRENT_CURVE. The sibling fragments (LoadFragment, PowerFragment, DemandFragment, SummaryFragment) get the same guard, so this fragment should match them. I'm choosing getView() over isAdded(): a fragment can still be attached while its view is gone, and the view is what these callbacks touch.

For the error path, a plain finishRefresh() reports success to the layout. I'll call finishRefresh(false) instead so the header shows a failed refresh. I'll also call dismissDialog(e.getMessage()) so any loading dialog closes and the user sees why. I probably need to confirm that dismissDialog with a message overload exists on the base class and shows the text.

For the charts, the x-axis labels in timeList come only from the current-period loop over cList. When cList is empty, the comparison loop fills qoqA/qoqB/qoqC but no labels. Both chart-building methods have this pattern, so in each comparison loop I'll add param.createDate to timeList only when cList is empty. That way labels never come from both series at once.

A test should cover these cases. A success or error callback arriving with a null view must do nothing. A network error must leave the refresh in the failed state. An empty current list with a non-empty comparison list must produce one label per comparison point. When both lists have data, the label count must not double.